When several API clients are created on the same FragmentActivity, the per-activity cache of lifecycle fragments does not reliably hold the fragment that was actually found or attached. Later clients can then miss the cache or pick up the wrong fragment, so connection-failure tracking gets split across instances instead of being shared. Both the support-library path and the platform-activity path should cache exactly the fragment that was recovered or created. Separately, the task-completion helper is being restructured, and the methods here that hand back a task must keep returning the same task object afterwards.

In the block that resolves a lifecycle fragment, each branch first checks a static `fragmentsByActivity` map of weak references. On a miss it looks the fragment up in the fragment manager, or creates and adds one, and holds the result in `recoveredFragment`. The platform-activity branch assigns `fragment = recoveredFragment` and then caches `fragment`, which is correct but only by accident of ordering. In the FragmentActivity branch, nothing near the put assigns `fragment` from `recoveredFragment`, so the map probably receives a stale or null reference. The next client on that activity would then see an empty weak reference and search the fragment manager again, or worse, get a fragment that is not the one attached.

The simplest fix is to cache `recoveredFragment` directly in both branches. That is the value that was just looked up or committed, so it does not depend on where `fragment` happens to be assigned. I could instead move the `fragment = recoveredFragment` assignment above the put in the support branch, but caching the local that is actually in hand is harder to break if someone reorders this code later. The platform branch behaves the same either way, and I change it too so both branches read alike. A test should create two clients on one FragmentActivity and check that they get the same fragment and the same tracker. It should also cover the case where the fragment was already attached by the fragment manager before the cache had an entry.

The task-completion source's backing field is being renamed from `task` to `delegate` in its own class. So the three places here that cast and return it, in the general call path, the listener-key path and the listener-registration path, must read `delegate`. Anything else in the project that still reads `.task` needs a look as well.